The quick-news screen keeps its 20-second auto-reload running after its view is destroyed, so leaving the screen does not stop the reloads. Pull-to-refresh on the quick-news and strategy screens can also crash with a null pointer when no presenter exists. Refreshes should stop with the view and be skipped cleanly without a presenter.

Today the fragment sets up an Observable.interval of 20 seconds, moved through RxSchedulers.ioToMain, and subscribes onDelayComplete. Nothing keeps the returned Disposable, so nothing ever cancels it. The ticks keep coming after the view is gone and call back into a dead fragment. The presenter already tracks disposables through addDisposable and generateRequestId, and I expect detachView in onDestroyView to clear them. Registering the interval there ties it to the view's lifetime, so I don't need a separate Disposable field and a dispose call in the fragment. I still need to confirm that detachView really disposes everything that was added.

In onRefresh the null check binds only to the first operand of the OR. When presenter is null, the left side is false, the right side runs, and presenter.getMenus().isEmpty() throws. I'll put the OR inside the presenter-not-null guard. StrategyFrag has the same condition and gets the same fix. A test should show that onRefresh without a presenter does nothing, that an empty or null menu list triggers loadMenus, and that no reload fires after the view is destroyed.